In the search screen, the keyword and tag filter is hard to read. The list of filtered words is called `PicturesBreak`, and the per-image flag is just `check`. Neither name says what it is for. The scroll listener compares the scroll state to a bare `0`. The banner setup has a redundant `int` cast, and it casts the ad container to a `LinearLayout` that the code does not need. I want this tidied so the filtering and paging logic reads clearly. Behaviour must stay exactly the same: the same words are filtered, paging works the same, and the banner shows the same.

The search activity filters in two places against one array of words. When a query is submitted, the keyword is split on single spaces and each piece is compared with `equals` to entries in `PicturesBreak`. Matching pieces are dropped and the rest are joined with "+". When results come back, each hit's tags are split and trimmed of spaces, then compared the same way. A boolean `check` is set to true on a match, and a hit is added to `wallpaperData` only if `check` stays false. After that, `check` is reset so one blocked image doesn't hide the hits after it. The logic is fine. The names are the problem: `PicturesBreak` sounds like a layout or paging thing, and `check` says nothing about what it checks.

I'll rename the array to `blockedWords` and the flag to `hasBlockedTag`. That reads naturally in `if (!hasBlockedTag)` and in the comments about resetting it for each hit. The array contents stay the same, and so do the `equals` comparisons and the break-out of the inner and outer tag loops. I'll keep the flag as a field and not turn it into a local inside the loop. It is also reset at the top of `onQueryTextSubmit` and right after parsing `total`, and a local would change more than a naming pass should. Those resets stay as they are, with the new name. The keyword-filter comment mentions the array by name, so I'll reword it to say "blocked word". Its example, "Red Girl car" becomes "red+car", still holds.

In the scroll listener, the paging condition is `!recyclerView.canScrollVertically(1) && newState == 0`. `RecyclerView.SCROLL_STATE_IDLE` is the named constant for that value, so using it keeps behaviour identical and matches the comment about the list "coming to rest". Paging still only runs at the very bottom and only when the list is idle.

In the banner setup, `width` and `heightPx` are already `int`, so the `(int)` casts in the `FrameLayout.LayoutParams` constructor do nothing and can go. The container is fetched with `(LinearLayout) findViewById(R.id.adView)` and then stored as a `ViewGroup`. Only `addView` is called on it. With the generic `findViewById`, the cast isn't needed, and dropping it means the code no longer assumes a particular layout type. That lets me remove the `android.widget.LinearLayout` import. I need to confirm nothing else in this file still uses `LinearLayout`, or the build breaks. `FrameLayout` stays imported because `LayoutParams` uses it.

The rename must be complete within the file. Every read and write of `check` and `PicturesBreak` has to move to the new names, including the loop bounds `blockedWords.length`. Both fields are private, so other classes can't reference them. I should still search for any stray use I might miss, such as in helpers that `arrangeRecyclerItems` calls.

Testing should pin down that behaviour is unchanged. Submitting "Red Girl car" should still search for "red+car". A result with a tag exactly equal to a blocked word should be left out, while the hit after it should still appear. Scrolling to the bottom and stopping should still load the next page when hidden rows remain. The banner should still attach to the `adView` container at `banner_height` with a transparent background.